The transaction history screen loses entries and stops paging too early. The server returns 20 rows per page, and the screen keeps only the rows that are in-transactions. The next request's offset comes from how many rows the list shows, so it falls behind the server's real position and may fetch overlapping pages. A page that holds only a few in-transactions also counts as the last page, so later entries never load. Paging should follow the server's own row count, and the list should keep loading until the month's history is really exhausted.

Right now fetchTransactions sends this.adapter.getItemCount() as the offset. onTransactionsLoaded walks the server's history and keeps only the items where isInTransaction() is true. Then it decides whether more pages exist by checking list.size() >= 20. Both the offset and the "more" check use the filtered count, but the server pages over all rows. Once the filter drops anything, the next offset points into rows the server has already sent. The end-of-list check can also fire on a full server page that happened to have only a few in-transactions. A page with nothing matching takes neither the add branch nor the more-pages branch. That probably leaves loading stuck or finished without any further request.

I plan to keep a separate counter, serverRowCount, of every row the server has returned for the current month, filtered-out rows included. It is reset to zero in the same place where a refresh clears adapter.items and sets loadState to -1. The offset comes from this counter, and the "more" check uses the raw page size, counted while iterating, instead of list.size(). I could instead get the offset from the adapter plus some stored count of dropped rows. A single counter of server rows is simpler and matches what the API pages over. The adapter item count could also include the load-more footer depending on the wrapper, which is one more reason not to rely on it.

The awkward case is a full page of 20 where nothing survives the filter. The user would see nothing new and would have no trigger to scroll further. So in that case I call fetchTransactions(false) right away and return, letting the next page arrive without user action. A short page with nothing matching falls through to the existing handling, which I still need to check treats it as the end. A null history counts as zero rows. The refresh path already resets state, so the counter must reset there too, or a month change would start at a stale offset.

A test should check that, after a page of 20 with some non-in-transaction rows, the next request uses offset 20 and not the filtered count. It should also check that a full page with only a few in-transactions still leaves loadState at 0. A full page with zero in-transactions should trigger another fetch on its own, and a refresh should start again from offset 0.